Using the Dungeon Atlas while standing inside a generated dungeon should open the dungeon map screen, and that screen should stay open for as long as the player remains in the dungeon. Today nothing guarantees this, and the generation test does not check it. Players rely on the atlas to find their way, so a map that fails to open or closes on its own breaks navigation.

The dungeon generation test already places a player in a generated dungeon. It then checks that the block under the player is not air, that the block map holds more than 10,000 entries, and that the block entity list is not empty. It stops there and says nothing about what the player can do with the Dungeon Atlas once inside. The atlas is exposed as CloverMapItem.ATLAS, and the client map screen is DungeonMapScreen. I need to make sure that right-clicking the atlas in the dungeon actually shows that screen. I also need the screen to survive the following ticks, so it is not closed straight away by whatever per-tick logic runs while the player is in the dungeon. I probably need to check the item's use handling and any screen-closing logic on the client side.

For the test I want to drive the real input path rather than calling the item's use method directly, so the client-side screen opening gets exercised too. I put the atlas in the player's main hand and clear any existing screen with setScreen(null), so a leftover screen cannot pass the check by accident. Then I send "key key.use" through the test console, tick a few times (five), and assert with assertInstanceOf that Minecraft.getInstance().screen is a DungeonMapScreen. Ticking before the assertion is what pins down "stays open" rather than just "opened once".